Mapping a media track type to an HTTP request type is done in two different ways across the chunk sources: SmoothStreaming calls one mapper method, DASH calls another. I want a single, consistent way to get this mapping everywhere, so the call sites agree and cannot drift apart.

Today `SsManifest.getRequestType` looks up the stream element's track type through the private `getStreamElementType` helper, which throws IndexOutOfBoundsException for an index outside the stream elements. It then passes that type to `HttpRequestTypeMapper.fromTrackType`. `PlayerDashChunkSource` does the same job by calling `HttpRequestTypeMapper.toHttpRequestType(trackType)`. Two names for what is probably one mapping is confusing, and they could start to disagree. I could settle on one of the existing object methods. An extension on the Int track type in the `mediasource` package reads more naturally, though: the call becomes `trackType.toHttpRequestType()`. It also leaves one obvious entry point, so the mapper object can probably go away.

The lookup and its exception for a bad index stay exactly as they are. Only the mapping call changes, so audio and video chunks should still get their distinct request types. Any fallback for unknown track types needs to carry over from the old mapper unchanged. Other users of `HttpRequestTypeMapper`, perhaps in HLS code, still need a look. A test should check that a given track type maps to the same request type through both the SmoothStreaming and the DASH paths. It should also check that an out-of-range stream element index still throws.